The update check compares version names as decimal numbers. A remote "1.10" therefore reads as 1.1 and does not count as newer than "1.9", and a name like "1.2.3" fails to parse at all. Users miss update prompts as a result. Version names should be compared part by part, as numbers.

Today both the splash screen and the application class turn version names into floats with toFloat and compare them. This is wrong for multi-digit minor versions: "1.10" becomes 1.1 and loses to "1.9" or "1.6". A three-part name such as "1.2.3" throws NumberFormatException. I want one shared helper in AppUtils that both callers use, so the rule lives in one place and not in two copies of Kotlin parsing. It splits each trimmed name on dots and compares the parts as longs, index by index. A missing part counts as 0, so "1.2.3" beats "1.2" and "1.2.0" equals "1.2". A part counts by its leading digits only, and a part with none counts as 0, so a suffix such as "3-beta" cannot throw.

Equal names return false. A test should pin down "1.10" over "1.9", "1.2.3" over "1.2", equality, and suffixed parts.